The service-record job tests stop at checking that something appears in a list, and never follow the patient's next step. Three gaps stand out. A diagnosis report row is never opened to show its results. A paid face diagnosis is never rated. A coupon claimed by its code is never found in the coupon lists, and its rules are only checked on a screen launched by hand. These tests should walk the real path instead: open the report and see its result, give four stars and see them saved, and open the claimed coupon's row to read its rules.

Right now the report test in ServiceRecordsJobsTest waits until the report list has one row and stops there. The face diagnosis test waits for one row and then asks the backend for the order number. The coupon test types "VIDEO5", checks that the click leads to CouponCategoryActivity and that the coupon_received toast appears, and then checks that a second claim is refused with "该优惠券已领取". None of them touches the screen the patient actually lands on afterwards. Coupon rules are only covered by a separate test that builds CouponRuleActivity straight from an intent carrying a couponId.

For the report, I'll click the first row with DoctorTab.clickRow. I'll pass the intent that DoctorTab.next(reports) returns into Screens.open, the same way PaidServicesJobsTest now checks the pay-success screen. Then I'll wait until results.reportAdapter holds one item. That proves the row opens DiagnosisReportResultActivity and that the result screen loads its data.

For the face diagnosis, I need the laid-out child view itself so I can tap its btn_success, so I wait on list.getChildCount() and stop using rows(list). The rating dialog is picked up with ShadowDialog.getLatestDialog. I set its RatingBar to 4 and tap btn_next. Then I poll getFaceDiagnoseOrderInfo until the first entry's rating equals "4". The saved rating comes back as a string, so I compare it to "4" and not to a number. The order number check stays as it is, and the test name changes to say the diagnosis is listed and rated.

The coupon step is the awkward one. CouponCategoryActivity hosts several fragments, and I have no id for the list of unused video coupons. So I'll walk every fragment's view tree with a small depth-first search that returns the first RecyclerView it finds. I'll keep the list that has exactly one child. Only VIDEO5 has been claimed, so that list should be the right one. The search also has to cope with a fragment whose view is still null, and it has to be polled inside Waits.until because the list loads asynchronously. Clicking the row and opening the next screen should show tvCouponRule text beginning with "订单满20元可用". After that the existing second-claim check still runs on the same receive fragment.

I could keep launching CouponRuleActivity by hand with a couponId extra, as the separate test does now. That only proves the screen can render, not that a claimed coupon can be reached. Since the new job test covers the rules through real clicks, I'll drop the hand-launched rules test from CouponRuleActivityTest. I'll rename that class CouponRulesTest, because what is left is about which coupons are offered for an order's kind. The unknown-code assertion moves into its remaining test so that refusal is still covered.

What these tests should pin down is that the result screen holds exactly one report, and that the rating the backend saves is exactly what was picked in the dialog. They should also show that the claimed coupon is the single row in its category list and that its rules text matches that coupon's threshold. One fragile spot is that the search picks the first RecyclerView in each fragment. If a fragment ever nests two lists, it will probably need a closer look.